Every call to RecordRouteRequest.execute leaves its HTTPS connection open, whether the request succeeds or hits a network error. Repeated route recordings can build up held sockets and resources. Each connection should be released once the request finishes, on every exit path.

Right now execute declares the HttpsURLConnection inside the try block, opens it with openSecureConnection, sets the timeouts, and carries on with the request. Nothing ever calls disconnect on it. The IOException catch returns RequestResult.NetworkError straight away, and the normal path falls through to return result, so on both paths the connection is simply dropped. Disconnecting only at the end of the success path would miss the early return from the catch, and probably any other returns in the body I still need to check.

I'll move the declaration above the try, initialised to null, and assign it inside. A finally block then calls disconnect whenever the connection is non-null. That covers the success path, the catch's early return, and any unchecked exception. The null check matters because openSecureConnection can throw before anything is assigned. A test should confirm disconnect is called after a successful request and after an IOException, and that a failure while opening does not cause a null dereference.